The home-page carousel bindings look up their child views with a project-local helper, viewutil.ViewFinder. New carousel card bindings use the standard AndroidX view-binding lookup. We want the animated carousel item binding, and the other bindings that still use the local helper, to use the AndroidX lookup instead. All bindings should then rely on one library routine, and the project's own copy no longer has to be kept in step with it.

Right now WidgetHomePageCarouselItemAnimatedBinding.bind fetches the image view, the call-to-action text, the subtitle and the title in that order, each through ViewFinder.findChildViewById. It updates `id` before each lookup, so the NullPointerException names the first missing view. The new static-image, cross-promo and before/after bindings already call androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) arguments and the same generic return. So the cleanest fix is to swap the import and the call sites here and in WidgetHomePageCarouselBinding. I won't rewrite these older classes into the labelled-break form the new ones use. The nested null checks and the double pass of view1 for both card fields already work, and changing the lookup should not change the control flow.

Edge cases: ViewBindings.findChildViewById searches the descendants of a ViewGroup root, not the root itself. Whether ViewFinder behaved the same still needs a look, because a lookup of the root's own id would now come back null and throw. Once nothing references viewutil.ViewFinder, I can probably delete it. A test should bind an inflated layout and check that all fields are filled. It should also remove each view in turn and check that the exception names that view's id.